The second constructor of DialogLoading takes a parameter named themeResId, but it is not a theme resource. The dialog always uses loading_dialog, and the number only picks a spinner Style. Callers may pass a style resource by mistake. The parameter name should say what the value really is.

Today the two-argument constructor always passes R.style.loading_dialog to super. It uses its Int argument only as an index into Style.values(), which picks the Sprite through SpriteFactory.create. The name themeResId is misleading because it matches the platform Dialog(context, themeResId) signature, so a caller could pass an R.style value. That value would index far past the Style array and throw ArrayIndexOutOfBoundsException, as the existing comment warns. Renaming the parameter to styleId and updating the KDoc keeps behaviour identical while making the intent clear at call sites. I am not adding bounds checking or changing the type to Style. That would change the public signature, and the one-argument constructor relies on passing 0.

In Kotlin, a call site that uses a named argument such as themeResId = would break, so those still need a look. A test should confirm that index 0 yields the first Style and that an out-of-range value still throws.